The activities call backend endpoints with full URLs typed straight into each request. Their hosts disagree: some point at development servers, some at other environments, and schemes mix http and https. Switching the app between environments means hunting down literals across many files, and a forgotten one can silently send traffic to the wrong server. Every screen should take its endpoint addresses from one shared place, so that one edit retargets the whole app.

Right now the captcha dialog activity builds its send-captcha POST request and its two captcha-image requests from inline literal URLs. The image requests are the initial load and the reload after the user taps to refresh, and both use the same literal. Other screens do the same for binding a phone number, messages, feedback, image upload, office titles and applications, each with its own hard-coded host. Nothing keeps these in sync. That is why the hosts have drifted between dev and other servers and between http and https.

I'll route every call through constants in a common HttpUrlComm class, whose fields such as url_sendcaptchar and url_create are shared across activities. Each screen imports it and passes the field where the literal used to be. The request types, parameters, listeners and handler codes stay exactly as they are. Only the address argument changes. That includes the codes 217, 205 and 209, which must keep matching their handlers.

I could instead centralize only inside each activity, for example with a private static final field per file. That would leave the cross-file drift in place, so a single shared class is better. I must make sure every referenced field exists in HttpUrlComm with the intended host and path. Some names, like url_getholderofoffic, url_getcheckapply and url_getmyMessage, are spelled unevenly and need care. MyNewsActivity probably also needs the import, which I still have to check.

A test should confirm that each screen's request targets the configured constant, and that the dialog's initial and refresh image loads use the same create URL.